PacketWriter carries a large set of duplicate alias methods, such as writeShortBytes, writeIntBytes, writeShortString, writeStringVector and writePacketShortLengthInts (int, int), that only forward to the real writers. This duplication confuses callers and hides which API is canonical. The aliases should go, and every caller should use the primary methods so behaviour stays identical.

Each alias in PacketWriter is a one-line forward. writeShortBytes calls writeShort, writeIntBytes calls writeInt, writeShortString calls addString, writeStringVector calls addStringVector, and the two-int writePacketShortLengthInts calls wrapPacket. In sendRequest, the 2990 writer pw1 and the PROTOCOL_2990 writer pw2 are built through these aliases and writeByte. If I delete the aliases, this view stops compiling unless I switch it to the primary names. Because each alias forwards directly to the method it names, the bytes written for type, field id, page and direction bytes, counts and the code string do not change.

I keep the overload of writePacketShortLengthInts that takes an int[]. It holds its own logic rather than forwarding, so it is not a pure alias. Every other caller of the removed names has to be migrated, including MarketHSFragment2 and PlateAbnormalChangeView. A test should compare the serialized bytes of pw1 and pw2 before and after the rename and expect them to be identical.